ZoomInFragment's state-saving and restoring overrides use unclear names (n0, r0), and the restore path sets a base-class flag E directly. Sibling dialogs are moving to the standard AndroidX fragment callbacks. This fragment should match, so its lifecycle hooks are readable and easier to maintain.

Today ZoomInFragment writes zoomInView's visibility into the bundle under "zoom_in_view_visibility" in n0, but only when the view exists. In r0 it sets E = true, then restores that visibility, defaulting to GONE, and only when both the saved state and the view are present. Nobody reading the class can tell that these are the save and view-state-restore callbacks. The dialogs changing alongside it are switching to onSaveInstanceState, onCreate and onActivityCreated, so this fragment should use the same names.

I'll rename the overrides to onSaveInstanceState and onViewStateRestored. In the restore hook I'll call super.r0(savedInstanceState) instead of poking E myself, so the base class handles its own bookkeeping. It is worth checking that BaseRetakeFragment still exposes r0 with that meaning. Both methods stay final, and the bodies stay the same apart from that call.

A test should pin down three cases:
- With the view present, saving stores its visibility.
- Restoring with the key missing gives GONE.
- A null bundle or a null zoomInView leaves everything untouched.